The "My Studio" tab fragment has the unclear class name AlroLioFragment, which says nothing about what the screen is. It should carry a name that says it is the studio screen, so the click listeners and other code that use it read clearly and are easier to maintain.

PurchaseClickListener imports the fragment class from app.alrolio. In case 2 it casts its target to that class and then reads PlaybackState.currentTrack. If there is no current track, neither the delayed show nor the collapse happens. The class name is opaque. Other comments already call this the My Studio fragment, so I'm renaming the class to StudioFragment and keeping the package as it is. This is a rename, except that the FRAGMENTS alias for TAB_FRAGMENTS goes away and the ActivityClickListener and ClickDispatcher imports come from app.listeners. The casts, the null check on the track and the ShowTrackRunnable use stay exactly the same. In this file I only change the import, the cast and the case 2 comment.

Every other reference has to change together or the build breaks. That covers MultiClickListener, MultiActionClickListener, OptionClickListener, PremiumClickListener, ActionClickListener, ShowTrackRunnable and DeleteTracksListener, including their TAB_FRAGMENTS lookups and the instanceof check. I'll also search for any remaining references, such as layouts or navigation, which probably need a look. Existing click tests should still pass unchanged, including the case where there is no current track.